The cart test waits for the profile screen to finish loading the business name before it taps the header's cart icon. The cart does not need that, so the wait only ties the cart tests to profile loading and makes them slower. The cart should open straight from the header.

Today openCart starts the app and waits for ProfileFragment. It then polls until txtBusinessName is non-empty, and only after that clicks header_cart and waits for MyCartFragment. The header cart icon probably belongs to the activity's own layout rather than to the profile, and waitForScreen already polls until MyCartFragment appears. So the profile wait adds nothing, and if profile loading changes it can break the cart tests for reasons that have nothing to do with the cart. The favourites tests being written alongside this also go straight to their screens from the menu, without waiting on the profile.

I'll drop the two profile lines and the now-unused ProfileFragment import, and fold the class comment onto one line. One point still needs a look: does a click on header_cart work if it lands before the profile request finishes? I expect it does. The existing cart tests should still reach MyCartFragment and keep checking its contents and toasts unchanged. They are the check.